On a round-trip flight's details screen, the "Pay" button shows the raw, unrounded sum of the outbound and return fares. The payment and promo requests use the rounded sum. The button should show the amount actually charged so users aren't confused by a mismatch.

Right now btnBookNow's label joins "Pay ", the CURRENCY_CODE preference and the plain expression total + totalReturn. A comment says payments and promo requests use roundOff of that same sum, so the button can show a value with extra decimals or floating-point noise. That figure differs from what the user is charged. The simplest fix is to pass the sum through roundOff in the label too. This reuses the helper the payment path relies on, so all three figures come from one rounding rule. Rounding each leg separately, or formatting with a locale formatter, could disagree with the charged amount.

I'll also update the comment so it no longer describes the mismatch. Other places that show the combined fare, probably the one-way branch or a summary, still need a look for the same problem. A test should check that fares whose sum has a long decimal tail show a label equal to "Pay " + currency + " " + roundOff(sum), matching the amount sent to payment.